In the Robolectric suite, a test can fail or pass depending on which test ran before it. A click on a ButterKnife-bound view in one test can leave clicks switched off for the next test, so that test's first click does nothing. This happens when the earlier test ends before the main looper runs the step that switches clicks back on. Every test should start with clicks working, so that results do not depend on test order.

The shared test base already clears static state before each test. It resets the backend, empties the SPUtils cache and drops EventBus's default instance. It does nothing about ButterKnife's DebouncingOnClickListener. As I understand it, that listener keeps a static `enabled` flag. A click sets the flag to false and posts a runnable to the main thread to set it back to true. Under Robolectric's paused looper, that runnable only runs when a test idles the looper. If a test clicks and then ends, the runnable may never run, and the flag stays false for the rest of the JVM. Tests that click several times are now more common, such as the record screen redoing both an exam and a practice, so this order dependence will get worse.

I could drain the main looper in an @After. But whether posts left from a finished test still run depends on how Robolectric resets between tests, so I would be relying on that behaviour. The more direct fix is to set the package-private static `enabled` field to true by reflection in a @Before, the same way the base class already clears EventBus's `defaultInstance`. It belongs next to that EventBus reset, and the method name and Javadoc should say it covers the click debounce too. If a ButterKnife upgrade renames the field, getDeclaredField throws, and every test fails loudly instead of flaking.

A test that pins this down would click a bound view in one test without idling, then check that the first click in the next test still takes effect.